Choosing "wishlist" in the app just sends the user back to the home screen. The wishlist should open as its own screen, with its activity injected and its fragment injected through that activity, so users can see and manage their saved items.

Right now `openWishlist` in the navigator calls `showHome()`, so `WishListActivity` is never started. Even if it were started, the activity calls `AndroidInjection.inject` before `super.onCreate`, and the app component's activity injector map has no entry for it, so that lookup would probably fail. The activity also implements the older `HasSupportFragmentInjector`, and the fragment injection path probably expects `HasAndroidInjector` instead. My plan is to give the activity its own subcomponent and builder and register it in the activity map. I will point `openWishlist` at an intent for this activity, and move the activity to `HasAndroidInjector`.

The existing `DispatchingAndroidInjector` is typed for fragments, so `androidInjector()` needs an unchecked cast to `AndroidInjector<Any>`. I prefer that over re-typing the injected field. The builder should create any module left unset with its no-argument constructor, and fail only when no activity was seeded. A test should check that `openWishlist` starts this activity, that the activity and its fragment get injected, and that `build()` without a seeded activity throws `IllegalStateException`.